The Firebase sessions provider class `h` still refers to Dagger's runtime types (factory interface, metadata annotations, null-check helper) by short, unclear names from an `unnamed` package. It should reference the real `dagger.internal` types, so it reads like the other factories and agrees with the rest of the project.

Right now `h` implements `mg5<aui>`, carries `@p83`, `@mcd` and `@dte("javax.inject.Singleton")`, and in `c()` calls `cvc.f` on `bui.a` before casting it to `aui`. Going by the shapes, these are probably Dagger's `Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Preconditions`. The neighbouring factory `g` is being moved to the `dagger.internal` names in the same way, as are the app's NetModule factories. I map each short name to its `dagger.internal` counterpart and update the Javadoc that mentions `cvc.f`.

This is only a rename. `get()` still delegates, the `c.b.a_4.getClass()` null check stays, and `bui.a` is still checked before the cast. I keep the call as `Preconditions.f`, matching the sibling files, and I don't reshape the method. That mapping only holds if the `dagger.internal` `Preconditions` really has an `f` method with the same null-check behaviour, so that still needs a look. A test should confirm that `c()` returns `bui.a` as `aui` and that the factory still compiles against the `Factory` interface.